The practice reader's pagination class uses parameter names that no longer describe what it receives. Its second header line is called an audio state and the optional third line a status. The first highlighted span on a page is called "completed" even though it probably marks a quote. The local variable `page_text` also breaks the file's naming style. The names should match what callers pass so the class is easier to read and maintain, with no change in behaviour.

Right now the `PracticeReaderPagination` constructor takes `title`, `audioState`, `status` and `audioSize`. It appends the title at `titleSize`. It appends the audio state at `audioSize` with the flag set to true. It appends the status at `titleSize` only when it is non-empty. Then come the paragraphs, with a blank-line separator between them. `pageText` builds a `SpannableString` named `page_text` for the page range. It marks the "completed" anchor span in the fixed colour `0x446F965C` and then the active span in `activeColor`. The logic is fine. The names are the problem: the second header line is probably a chapter title now, the optional line is probably a notice, and the green span probably highlights a quote instead of tracking completed progress.

I am renaming the parameters only: `chapterTitle`, `notice`, `chapterTitleSize`, `quoteAnchor` and `quoteCharacters`. I am also renaming the local to `output` so it uses camel case. I am updating the constructor comment to match. The parameter order, the order of the appends, the empty check, the flags and the colours all stay the same. I am not adding a new type to hold the header lines, because a rename keeps every call site source-compatible and keeps the change small.

Java parameter names do not affect callers, so no other file has to change. I still want to check the call sites so that the arguments in each position really are the chapter title, the notice and the quote anchor. If they are not, the new names would mislead just as the old ones did. A test should confirm that the output does not change: the header text is built the same way, an empty notice adds nothing, and the quote and active spans land on the same offsets with the same colours.